The group-management screen's analytics code names its temporary maps with numbered suffixes (map4, map5) that carry no meaning. They read as though they are distinct objects that depend on each other, which makes the tracking code harder to follow and review. I want these local names to be plain and consistent, in line with the similar cleanup under way in the other group screens (manager change, mute settings, member lists). Nothing else may change: the same tracking events must fire with the same page name, event name, class name and JSON payload.

In ImGroupManagerActivity, three places build a HashMap<String,String> and pass it through JSON.toJSONString to TrackProcessKt.trackInfo with the page "群管理页". The "全员禁言" branch calls it map4 and fills groupId, groupType and bannedStatus. The "允许未认证用户互动" branch calls it map5 and fills groupId, groupType and userAuthenticate. switchBtn uses map4 again, with groupId and groupType, and takes the event name from mGroupFuncAdapter.getItem(position).getTitle(). Nothing ties the numbers together. switchBtn already reuses map4, so the suffixes are just leftovers, and they suggest an ordering or sharing that does not exist.

I'll rename all three to map. Each one lives in its own scope: the two checked-change branches are separate brace blocks in the if/else-if chain, and switchBtn is a separate method, so the one short name can't clash with itself. A more descriptive name for each, such as bannedTrackParams, is possible, but the maps live for four or five lines and feed a single call, so a short uniform name reads better and matches the sibling files. There, names like intent1, userInfo1, info2 and userInfo72 are being given plain names in the same way.

The thing to check before I do this is whether the class has a field, or the enclosing listener method has a local or parameter, already called map. A second local named map in an enclosing scope would not compile. A field would compile but be shadowed, which could confuse a later reader who expects the field. I should also confirm that none of the code after these blocks refers to the old names. Each variable is declared inside its block, so probably nothing outside can, and the compiler will flag it if something does.

Behaviour should stay exactly the same. Each call keeps its keys and values (groupId, groupType, bannedStatus or userAuthenticate), its event names and getClass().getName(). If anything is tested, it should pin the arguments of trackInfo for the banned toggle, the authenticate toggle and switchBtn, including the JSON payload, so a rename can't drift into a change in what is tracked. Otherwise, compiling and toggling each switch once is enough.